Several view models import `ReceiverStateViewModel` under the alias `BaseViewModel`. The alias hides the real superclass, so it is harder to search for subclasses and to jump to the parent type. The classes should refer to the base class by its actual name.

Right now `AppStateViewModel` extends `BaseViewModel<UiState2>`, and `BaseViewModel` is only an import alias for `app.flow.ReceiverStateViewModel`. `ProgressViewModel` and `WeekProgressViewModel` use the same alias. The name suggests a general base class, but it is really one specific type. A search for `ReceiverStateViewModel` does not find these subclasses through their class headers. The alias also sits in this file next to `BaseState as AppUtils`, which adds to the confusion. I am leaving that other alias alone here.

The fix is plain and does not change behaviour. I drop the `as BaseViewModel` part of the import and name `ReceiverStateViewModel<UiState2>` in the supertype, passing the same `app, state` arguments. I make the same change in the other two view models so the codebase is consistent. Overrides such as `provideParcelable` stay the same. If the project compiles, that is enough to confirm the change. Existing view model tests should still pass unchanged. I should also check whether any other files still use the alias.